In the card-swap puzzle, once two cards are chosen, pressing fire again pops up "chỉ có thể chọn được 2 lá." instead of doing the swap. The player then has to close the box and use the "Đổi" soft key. With two cards chosen, fire should perform "Đổi" directly.

Right now PuzzleBoard treats fire (Game.keys[5]) the same way no matter how many cards are chosen. It clears the key and acts on the card under the cursor. With two cards already flipped, that leads to the "only two cards" dialog, and the swap never happens from fire. The existing test shows this: it closes the box and then calls board.rightCommand.task.execute() by hand to get the swap. When two cards are chosen, rightCommand is presumably swapCommand. So I will skip the card branch in that state and leave the key alone. BaseScreen2.handleInput should then map fire to the right command ("Đổi"), which keeps the swap in one place instead of being called a second time from the board.

One edge case is that fire on one of the two chosen cards now swaps rather than unchoosing it. The player can still unchoose by moving to that card? No: that action is now reachable only by other means, which I should check. The dialog path is probably no longer reached through fire. The test should choose two cards, send fire through key("Đổi", false), and then wait until card 0 has kind 1. The swap may not be synchronous, so it should wait rather than assert at once. After that it should check that card 1 has kind 0.